In FarmMemberServiceCompare, the null-attribute check for intermediate superclasses on the left-hand object is wrong. The code looks up and builds a comparator for the right side, then calls setOriginalObject and hasNotNullAttr on compareLeft, which was never set for that superclass. The left object's inherited attributes should be checked by a comparator built for that superclass, so that differences are reported correctly.

In both places where FarmMemberServiceCompare walks the `supers` array and finds a class that `rootCls.isAssignableFrom`, it resolves the compare class name through `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`. It stores that in `rightCompareClassName` and creates `compareRight`. The next two lines then use `compareLeft` on `left`. So `compareLeft` is whatever it held before, which is probably a comparator for a different class or possibly null. Meanwhile `compareRight` is silently overwritten. This looks like a copy-paste slip from the matching right-side branch. The same slip appears in many other compare classes (VlanCompare, SybaseLoginCompare, CompositeCompare, and others), so I am fixing all of them the same way.

The fix is to assign `leftCompareClassName` and `compareLeft` in this branch, so the comparator built for `supers[i]` is the one given the left object. I am not rewriting the loop, because the surrounding structure is the same generated pattern everywhere. A test should compare a left object whose class has an intermediate superclass with non-null attributes against a null right side. It should check that `hasNotNullAttr` runs on that superclass's comparator and that `compareRight` keeps its earlier value.